The home screen's suspend task has a couple of spots that are hard to read. The slider auto-advance fetches the activity binding twice into throwaway locals. The freeze alert plays a tone selected by a bare number, so nobody can tell which tone it is. Clean both up without changing what the screen does.

The slider step in HomeSuspendTask only runs when the adapter has more than one page. It reads activity.binding into one local to get the current item, then reads it again into a second local to set the next item, wrapping with the modulo of sliderAdapter.count(). Neither local does anything, so I'll read viewPagerSlider from activity.binding inline in both places. The guard and the wrap stay as they are, so one page or none still means no movement, and the last page still goes back to 0. It probably doesn't matter whether binding is read once or twice, since it likely returns the same object each time, but I'd check that its getter does no extra work.

In the freeze loop, startTone is called with the bare 93. I'll replace that with the named ToneGenerator constant for the CDMA alert-call-guard tone. That needs the android.media.ToneGenerator import, and I have to confirm the constant's value is exactly 93 so the sound doesn't change. The 800 ms duration, the 1200 ms delay and the runCatching wrapper all stay the same. A test should check that the slider still wraps from the last index to 0 and that the tone argument still equals 93.